The data list screen can't fetch its list. Its network request carries no address, it uses Volley types and calls whose names are unclear, and its RecyclerView layout manager is built without a Context. This screen, the application's settings request and the menu screen should all load from the same configurable data address. A test can then point the whole app at a local copy of the data and check that the list fills from it. The request should stay uncached so every visit shows current values.

Today the activity keeps its queue in a field of type q, made with m.a(this). It builds its request as an h given only the two listeners, DataListResponseListener and DataListErrorListener, with no address at all. It turns off a field j and queues the request through requestQueue.a(...). None of this says what it does, and without a URL the request cannot reach any data. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), which passes an orientation where a Context is expected. That does not match a usable constructor.

I'll switch to the standard Volley API: a RequestQueue from Volley.newRequestQueue(this), and a JsonObjectRequest built from AdConfig.dataUrl with a null body, so it is a GET, plus the same two listeners. Then setShouldCache(false) and requestQueue.add(...). The application class and the menu screen read the same AdConfig.dataUrl, the menu screen in place of a hard-coded address, so there is one place to redirect every data fetch. Per-call literals would work, but they leave nothing a test can override. The layout manager becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false): vertical, not reversed.

Some ordering must hold. items has to exist before the request is queued, because the response listener appends to it. The loading dialog still opens on top while the request runs. I still need to check that both listener classes implement the JSONObject listener and error listener types that JsonObjectRequest expects. A test should serve a fresh copy of the data file for each run, point AdConfig.dataUrl at it, open this activity and idle the main looper until items fills. It should then check the list against the served entries. Editing the file between tests should change what appears, which confirms caching is really off.